Several places in BroadcastSyncManager assign a value to a local variable named responseStr only to return it on the very next line. This happens in the doInBackground methods that call fetchPosts and in the request helpers that call ApiClient.sendRequestWithBody. One of them also has a stray blank line before the return. The pattern adds noise and trips static-analysis warnings about redundant locals. I want these methods tidied so they return the call result directly, with no change in behaviour, exception handling or logging.

Right now three doInBackground overrides each call fetchPosts(), store the result in responseStr, and return it. Three request(int getMethod, String url, String params) helpers do the same with ApiClient.sendRequestWithBody(getMethod, url, params, BroadcastSyncManager.getTag(), "", "", "", false), inside a try block whose catch logs through FirestoreLogger.logException and returns null. The local is never read again, never logged and never changed, so it does nothing. It is a leftover that makes the methods look as if something happens between fetch and return.

The fix is to return the expression inline. In the request helpers the return stays inside the try. That matters: an exception thrown by sendRequestWithBody must still reach the same catch, get logged, and give null. Pulling the call out of the try, or merging the helpers into one shared method, would be a bigger refactor than this cleanup needs, so I leave the structure as it is. The comment in the first doInBackground, saying only the network request runs off the main thread while parsing and saving wait for onPostExecute, still holds, so it stays. I also drop the stray blank line in one helper.

No edge cases change. Null results, thrown exceptions and the order of evaluation all behave as before, because the same expression is evaluated at the same point. Nothing outside these method bodies needs editing. A test, if there is one, should check that request returns exactly what sendRequestWithBody returns, including null. It should also check that when sendRequestWithBody throws, request still logs the exception and returns null. For the tasks, it should check that doInBackground passes on fetchPosts' result unchanged.